The judge-seat gift callback in the round-singing panel reports its outcome through the panel's generic operation-report method. Judge-seat outcomes (success with code 0, gift failure with the gift result's code, low balance with code 1) should go through the panel's dedicated judge operation-result reporting instead. The codes and which cases are reported must stay the same.

JudgeSeatGiftCallback currently calls panelView.reportJudgeOperation in all three of its callbacks. Each call passes the join-judge string, a success flag, and a code. On success, the callback also cancels the judge timer on judgeSeatView before reporting with code 0. On failure, it reports false with response.code. On balance lack, it reports false with the fixed code 1. The panel is being reshaped so these judge outcomes go through a method named for what it does, reportJudgeOperationResult. The callback has to follow that rename. I keep the argument order and values the same, and the timer cancel stays only on the success path, matching the existing comment that failure and low balance leave the timer running.

I'm not adding a wrapper or keeping the old name as an alias. That would leave two ways to report the same thing. Other places that call the old method on LiveLanmeBexRoundSing… probably exist and need a look so they use the new name too. A test should check three things: success cancels the timer and reports (true, 0); failure reports (false, response.code) and leaves the timer running; balance lack reports (false, 1) and leaves the timer running.